The printer-settings dialog crashes in a few situations. If the caller passes in the default printer before the dialog is shown and the saved connection type is QR-code, remote or box printing, it fails. It also fails when no printer has been passed in and the user taps the network or Bluetooth option, or presses save. Types 1 and 2 already tolerate early setup. The dialog should handle all of these cases without crashing, fill the field once its views exist, and still switch types and report the save click.

The field-filling code, probably `setEdit`, branches on `printconfigtype`. For types 1 and 2 it fills its fields only when the views exist, and the doc comment on `setDefaultprinterBean` says so. For types 3, 4 and 5 it goes straight to `et_dialog_remark`. In each of these branches it sets the hint and input type, copies either `getDeviceaddress()` or `getIpaddress()` into the text, and moves the cursor to the end. If `setDefaultprinterBean` runs before `onCreate`, `et_dialog_remark` is still null, and any of those three types throws. The doc comment promises that calling before `onCreate` is fine, but it only holds for types 1 and 2.

The click handler has a separate weakness. Tapping `ll_netprint` or `ll_blprint` sets `printconfigtype` and then writes it into `defaultprinterBean.getPrintconnect()` with no check. The save path reads `getConnecttype()` from the same bean. It then stores the remark text in `ipaddress` for types 1 and 4 and in `deviceaddress` for the other types. If the dialog is shown without a bean, each of those taps throws before `showView()` or `mSaveClickRemarkListener.onClick(this)` runs.

For the view side, I'll add `et_dialog_remark != null` to the conditions of the type 3, 4 and 5 branches. That keeps to the existing pattern of checking each type on its own, and it leaves the type 1 and 2 handling alone. A single early return at the top of the method, when `et_dialog_remark` is null, would look simpler. But types 1 and 2 work with other views such as `tv_bluetooth`, and I don't want to tie their behaviour to a field they may not depend on. With the combined condition, a type 3 to 5 call made before the views exist just falls past the chain and does nothing. The type has already been updated in `setDefaultprinterBean`, so the field should get filled when the method runs again after creation. I still need to check that `onCreate` or `showView` does call it again. I'll also make the doc comment general: field filling is skipped for any type while the views are null.

For the bean side, I'll wrap the two `setConnecttype` calls and the save-time address write in `defaultprinterBean != null` checks. I won't create a default bean when none is given. That would invent connection data the caller never supplied, and the save step would then quietly write into it. With the guards, the local `printconfigtype` still changes, `showView()` still runs, and the save listener still fires. The caller reads the field through `getEt_dialog_remark()` either way.

A few edge cases remain open. `getPrintconnect()` itself could return null, and I'm not guarding that here. That needs a separate look at how beans are built. When the bean is null, pressing save skips the address write entirely, so callers relying on the bean being updated get nothing. That seems right, since there is nothing to update.

Tests should cover these cases:
- Calling `setDefaultprinterBean` with connect types 3, 4 and 5 before the dialog is shown does not throw, and once shown, the remark field has the right hint and the stored address.
- Tapping `ll_netprint` and `ll_blprint` with no bean switches the visible layout without crashing.
- Pressing save with no bean still invokes the save listener.
- With a bean present, save still writes into `ipaddress` for types 1 and 4 and into `deviceaddress` for the others.